The invoice screen and the web-image screen each ask the login module directly for the signed-in user or for VIP status. These lookups should go through one shared place, so that all screens agree on who is signed in and what that user may use.

Right now `InvoiceMainActivity` calls `getSavedUser().cid` directly when it loads the paid-order list. It pairs that cid with `SystemUtil.getSid()`. If the cid is null or empty, it shows `vip_pay_tips3` and keeps the current list. The web-image screen calls `isVip2()` itself to decide whether to draw the watermark. I am adding a small `PermissionChecker` object that wraps both calls: `getUser()` delegates to `getSavedUser()` and `hasPermission()` delegates to `isVip2()`. This keeps the logic in the login module while giving the screens one entry point, rather than having each screen import login internals.

In the invoice screen I swap in `PermissionChecker.getUser().cid` and drop the old import. The cid guard stays exactly as it is, so a signed-out user still gets the toast and no request is sent. The web-image screen switches to `hasPermission()` in the same way. The `ChatClickListener` import is added alongside; whether it is used yet probably needs a look. A test should log in, report a paid order for that user's cid, open the invoice screen, and check that the one order is listed. That confirms the screen still resolves the same user.